The ticket flow and payment result handling reach the host fragment's activity through a nullable accessor and then use it directly: they finish it, start the third-party launcher from it, and set its requested orientation. This only works because the activity happens to be attached. We want these paths to state that the fragment must be attached and to fail with a clear message if it is not. The route search import also needs to follow its current name.

In TicketFlowController's result handling, every exit path other than the handleTicketResult calls and the 3018 confirm path calls hostFragment.getActivity().finish(). That covers the success branches, the else branches, request code 3056, and the non-confirm path of the 3018 dialog. The confirm path takes dialogController.hostFragment.getActivity() and calls startActivity on it with the launcher intent. PaymentResultHandler does the same kind of thing through host.activity when it locks the orientation or sets it back to SCREEN_ORIENTATION_SENSOR. The accessor is nullable, and these calls dereference it with no check.

I'm switching each of these calls to requireActivity(). That keeps the behaviour the same when the fragment is attached, and makes detachment an explicit IllegalStateException instead of a plain null dereference. I considered a safe call with early return, like the `context ?: return` guard in PaymentResultHandler. I'm not using it here because quietly skipping finish() or the orientation reset would leave the UI stuck, for example in a locked orientation. The import of app.distance.EnteredRoute also changes to RouteSearch aliased as EnteredRoute, so existing references keep compiling. The RouteSearch type in app.distance still needs to be checked to confirm it matches what the code expects. Other files that use the same accessors probably need the same treatment. Tests should check that each result code still finishes the activity, that 3018 confirm starts ThirdPartyLauncherActivity with the "Q8.T" extra, and that orientation is locked and then restored.